Several local names in the background service and related classes no longer describe what they hold. The views created for each image or colour item are named as if they were GIF views, though they are plain image views. The screen-on broadcast receiver has a generic name that says nothing of its job. Elsewhere, a home-screen intent is named after a main activity, and two adapters name a local after its own class. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the background service, three loops each build one view per ImageItem. The first loads item.mDrawableRes with Picasso, the second loads item.mUri, and the third only sets a background colour from item.mColor. In all three the local is called gifImageView, yet it is a plain ImageView. Nothing animates a GIF; any motion comes from item.mAnimation.toAnimation(), started in the delayed Runnable. In the colour loop no image is loaded at all. The name points readers toward a GIF library that is not in play here. I will rename it to imageView in all three loops.

The receiver field mybroadcast counts screen-on events. Its comment says it stops the service after the screen has been turned on five times. It is registered for Intent.ACTION_SCREEN_ON inside registerReceiver(), which is guarded by receiverRegistered, and it is unregistered in the cleanup path under the same flag. I will call it screenOnReceiver so both call sites say what is being registered. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package refers to mybroadcast before I rename it.

I am renaming rather than restructuring. The three loops share the same view setup: layout params from the item, a hardware layer, GONE until mDelay, then VISIBLE plus an optional animation. The alpha rule is also the same in each: item alpha times overall alpha when item.mAlpha is above 0, otherwise the overall alpha alone. That suggests pulling them into one helper. But the colour loop orders its calls differently and skips the scale settings, and merging them would change behaviour I am not trying to touch. I am keeping this a pure rename and leaving any merge for a separate change.

The same naming cleanup applies elsewhere. In CloseService, the intent that starts HomeActivity is named mainActivityIntent. It becomes homeActivityIntent, and its three flags and the startActivity call stay as they are. In SoundAdapter and VibrationAdapter, a local is declared as ImagesMetaData ImagesMetaData. That shadows the class name and makes the code confusing. In VibrationAdapter, the line ImagesMetaData.mType = ImagesMetaData.TYPE_VIBRATE has the variable name taking precedence over the type, so TYPE_VIBRATE is read through an instance. After renaming the local to metaData, that becomes metaData.mType = ImagesMetaData.TYPE_VIBRATE. It assigns the same value, but the constant is now clearly reached through the class. The dialog calls then pass metaData.

There are a few things to watch. Each renamed view local is captured by an anonymous Runnable, so it has to stay final. Every use inside run() must switch together, or the code will not compile. The receiver rename has to reach both registerReceiver and unregisterReceiver. The guard only makes sense if the same object is passed to both calls, and a missed rename would either fail to compile or, if the old field were left behind, unregister a receiver that was never registered. Renaming the field declaration in the same step rules that out.

Since behaviour should not change, a test should check what already holds. Each item's view should start GONE and become VISIBLE after its mDelay. Alpha should equal item alpha times overall alpha when the item alpha is positive, and fall back to the overall alpha otherwise. The screen-on receiver should be registered once and unregistered on cleanup. For the adapters, the metadata passed to RDialogs.showDialog should still carry TYPE_VIBRATE for vibration items.